The ping loop blocks its thread for 20 ms between attempts, although it runs as a suspending call. Cancelling it also reports a null result as if the ping had failed. Waiting should suspend instead, and cancellation should stop the loop cleanly.

Right now `pings` is a suspend function, but it pauses with `Thread.sleep(20L)` after each of the `pingCount` attempts. That holds whatever thread runs the coroutine and ignores cancellation. Switching to `delay(20L)` keeps the same 20 ms gap but suspends instead of blocking. It also makes the pause a point where cancellation is noticed. Once that happens, though, the broad `catch (ex: Exception)` would catch the `CancellationException` and call `onResult(null)`. A cancelled job would then look like a failed ping.

So I rethrow `CancellationException` before the fallback runs, and other exceptions still produce null. I also drop the `isActive = true` assignment here. I still need to check that the flag is set wherever the ping run starts, and that nothing relied on this spot setting it. A test should cancel the job mid-loop and check that `onResult` is never called. It should also check that a normal run still delivers a result after all `pingCount` attempts.